When an upload gets an HTTP error status back from the server (400 or above), the upload code does not read the server's error body. It throws from reading the response instead, and the real server message is lost. It should read whatever body the server sends for both success and error responses, cope with an empty body, and not leak the response reader.

In `upload()`, the code currently calls `conn.getResponseCode()` and then always calls `conn.getInputStream()`. `HttpURLConnection` throws an IOException from `getInputStream()` once the status is 400 or higher, so on any error status we jump to the catch block. The listener then gets `onUploadError` with an exception name, not the body the server sent. The local `BufferedReader` is also never closed on any path.

The fix is to choose the stream by status. Below `HTTP_BAD_REQUEST` I read `getInputStream()`, otherwise `getErrorStream()`. `getErrorStream()` can return null when there is no body, so I fall back to an empty `ByteArrayInputStream`. That way the read loop just produces an empty string instead of failing on a null reader. Wrapping the whole read in a try/catch on `getInputStream()` would also work, but it hides which case happened and still throws away the body.

I move `bufReader` up to method scope so the existing finally block can close it next to `dataOutputStream`. The code after the read loop already handles the result with `res` available, so it probably needs no change, though I should check how it treats error codes.

A test should pin down three cases: a 4xx or 5xx status with a body delivers that body, an error status with no body does not throw a NullPointerException, and a 2xx status behaves as it does now.